Every broadcast receiver that tracks usage opens the "radiation" preferences file on its own, by repeating the file name and the private mode at each call. This is true of the incoming-call receiver, the shutdown receiver, the screen on/off receiver and the boot receiver. A single typo, or a later change to the name or mode, would quietly split the counters across different files. The durations would then stop adding up. All of them should read and write one store, defined in one place.

In the incoming-call receiver, the offhook branch sets is_call_record to true and stamps call_receive_time. The idle branch then checks that flag. If it is set, it adds the time since call_receive_time to head_loud_duration and clears the flag. Each of those reads and writes calls context.getSharedPreferences("radiation", Context.MODE_PRIVATE) again. The other receivers repeat the same literal for start_time, total_time, screen_on and related keys. These receivers depend on each other's keys: boot writes start_time and shutdown consumes it. So they must all point at the same file, and the string is currently the only thing keeping them together.

I plan to route every access through the shared Utility.getSharedPreference(context) helper in com.alvoto.tracker.utils. That gives one place that owns the file name and mode. I could have added a constant for "radiation" in each class, but that still repeats the mode and the lookup everywhere. A helper that returns the SharedPreferences object covers both. I am keeping the shape of each call exactly as it is. That includes the separate commit() calls in the idle branch and the apply() in shutdown, because this is a pure refactor and the timing logic should not change.

The helper has to return the same "radiation" file in private mode. Otherwise values users already have for head_loud_duration and total_time would seem to vanish, so I will check its body. Each receiver that doesn't yet import Utility needs the import, and any other direct getSharedPreferences("radiation", …) callers still need a look. A test should run offhook then idle and assert that head_loud_duration grows by the elapsed time. It should also assert that a second idle does not count the call again, and that values written before this refactor are still read back.